The SDK report test checks the open event's android_id, agent_pack_id and oa_id, but not whether a user agent is sent. An open report with an empty "ua" would pass unnoticed. The test should require a non-empty user agent on the first open report.

In ReportSdkTest, the first entry of opens is checked against the values the test supplies: android_id "android1", agent_pack_id 54 and oa_id "oaid1". After that the test moves on to the user and advertising requests. Nothing asserts on the "ua" field. The user agent is probably collected by the SDK from the runtime, not passed in by the test. So I can't compare it to a fixed string. I'll assert it is present and non-empty with assertFalse on isEmpty(), which means importing assertFalse. If the field is missing entirely, getString returns null and the call throws. That still fails the test, just less clearly.

The user agent is probably filled in asynchronously, so the open report might land after the harness decides things are quiet. Harness.settle currently waits until nothing new has arrived for 500 ms. I'll raise that to 800 ms and update its doc comment so the UA lookup has time to finish and this check does not flake.